On Home's Live TV page, swiping the pager to another channel's player page only changes the player. The headline above the pager keeps showing the title and presenters of the show on air on the channel the page opened with. The TV schedule button also still opens the schedule for that first channel. Someone watching HSE24 EXTRA therefore sees HSE24's show details and gets HSE24's schedule. Whichever page is on screen should decide the channel everywhere on the page: the player, the on-air headline and the channel the TV schedule opens on.

Today the fragment reads its channel once from LiveTvFragmentArgs into the lazy `channel` property and uses that value for everything. It opens the pager on that channel's index and calls `getLatestTvShowByTvChannel(channel)` once in onViewCreated. In navigateToTvSchedule it passes the same `channel` to both `onTvScheduleClick` and `ActionHomeToTvProgram`. Nothing listens to the ViewPager2, so a swipe replaces the LiveTvPlayerFragment and nothing else. The class doc even says channel switching through TvChannelCollector has yet to be wired in. The headline and the schedule go stale because nothing ever tells them which page is selected.

I want the selected page to become the single source of the current channel, held in LiveTvShowViewModel rather than in a fragment field. The view model already takes the channel as a parameter and should probably expose `updateTvChannel` and a `tvChannelFlow` whose value is the current channel, or null before any update. I still need to check that these exist there and behave that way. In the fragment I'll register a `ViewPager2.OnPageChangeCallback` whose onPageSelected maps the position through `TvChannel.channels.getOrNull(position)` and pushes the result into the view model. Using getOrNull means an out-of-range position does nothing instead of throwing. I'll replace the one-shot headline load with `collectTvChannelFlow(viewLifecycleOwner)`, which calls `getLatestTvShowByTvChannel` for each channel the page shows. That covers both the first channel and every later swipe.

I considered simply calling getLatestTvShowByTvChannel from inside onPageSelected. Storing the channel in the view model is better because it outlives the view. After a configuration change or a trip back from the schedule, the pager can reopen on the channel last swiped to, not the one from the arguments. For that I'll add a `currentChannel` getter that falls back from `tvChannelFlow.value` to the argument channel, and use it both for the initial setCurrentItem and in navigateToTvSchedule. In navigateToTvSchedule I'll capture it in a local once, so the tracking call and the navigation agree.

I'm assuming collectTvChannelFlow emits the initial channel, since otherwise the first headline would never load. Registering the callback after setCurrentItem may also fire onPageSelected for the current page. That only re-sets the same channel, and if the flow deduplicates it causes no extra load, though I should confirm that. I'll unregister the callback in onDestroyView before clearing the binding, so the pager doesn't hold the callback after the view is gone. The class doc comment needs rewording to describe swipe-driven switching.

A Robolectric test should open the Live TV tab and wait for the HSE24 on-air title. It should then set the pager to HSE24EXTRA's index and check three things. The headline title and presenter last names should switch to the HSE24EXTRA show. The player fragment tagged with that index should play the HSE24EXTRA live stream. Clicking the action button should land on a TvScheduleFragment whose selected channel is HSE24EXTRA.